Date and amount text in the expense screens is formatted through cryptically named helpers on com.bumptech.glide.e (J, n0, i), which are reached through the image-loading library's package. Nobody reading the binders can tell what these calls do, and the formatting depends on a library package where it does not belong. Expense date and signed-amount formatting should come from an app-owned, clearly named place, with output unchanged.

In this binder the exchange text, the subheader text and the VAT text all go through com.bumptech.glide.e. The exchange text and subheader take a context, transactionDate and either "UTC" or null. The VAT text takes the formatted totalExpenseAmount and navigationData's clearingType. The names J, n0 and i are unclear, and e sits in the image-loading library's package, which has nothing to do with dates or currency signs. I am moving these into an app.util.DateViewHelpers object. It gets formatDate for the two date forms and signedAmount for the currency plus clearing type. I am merging J and n0 into one formatDate because every caller passes the same three arguments. That only works if the two produce the same output for each timezone argument, and I still need to check that before I merge them.

The other binders need the same swap, including those that import e directly, and those imports change too. Both helpers must accept a null context, a null date and a null clearingType, since callers pass those. Tests should pin formatDate's output for UTC and for a null timezone, its handling of null input, and signedAmount's sign for each clearingType.